Receipts need to show the company's identity: the company name, address, postcode, city, country, SIRET, NAF code and intra-community VAT number. The sales data layer has no way to read this identity from the MARQUE_NF table, and no way to write it there. Printing code needs a single identity record it can rely on. When the table is still empty, it should be possible to store a blank identity, with France as the country, so that receipts print without failing.

Today DataLogicSales holds the printer lookups: PrinterInfo by id, built with PreparedSentence and a row-mapping lambda. Nothing in it reads or writes MARQUE_NF. The new MarqueNFC bean has fetchOrStore. It calls getMarqueNFC, treats null as "nothing stored", and then calls addMarqueNFC with a blank record. So I need exactly those two methods here. getMarqueNFC must return null when the table has no row, not throw. That matches how find behaves when no row comes back, and I will state it in the javadoc.

The table holds one logical row, so I fix the key at ID = 1 in both the SELECT and the INSERT. A parameterised id would invite several identities, and nothing uses more than one. Because the query has no parameters, I pass no writer to PreparedSentence and call find(null). The insert uses SerializerWriteParams with an anonymous DataParams that sets the eight strings in column order: company, adresse1, zipcode, city, country, siret, code_naf, intra_tva. The reader maps the columns in the same order into the MarqueNFC constructor, so a mismatch would silently swap fields. That order is the main thing to get right.

I only insert. There is no update path, so calling addMarqueNFC twice would probably hit the ID = 1 primary key. That is acceptable because fetchOrStore inserts only after a null read. The MarqueNFC import has to be added. A test should check that getMarqueNFC returns null on an empty table. It should then check that fetchOrStore stores a blank identity whose country is "France", that a second fetch returns that stored row, and that each field round-trips into the right getter.